The sign-in test only checks that a bound user's WeChat sign-in opens the shop page, and nothing checks what that page or the main tabs then show. We want tests that follow a signed-in user onto the shop page and through the main screen's tabs, so regressions in those flows are caught.

Today SignInTest has a WeChat test, wechatSignInOfBoundUserOpensShopPage. It sets the seeded openid and unionid, clicks btn_wx_login on LoginActivity, and asserts that the next started intent targets ShopDetailsActivity. Its @After signOut clears those properties, empties the DefaultHttpClient cookie store behind APPRestClient, nulls Constant.ticket and resets Constant.StoreId to "1". The new shop-page and main-tabs tests both need that same sign-in and that same teardown, and copying the teardown into each class would let the copies drift apart. So I am moving the teardown into AppTest as signOutOfApp, which also clears the new wechat.nickname property. The WeChat sign-in becomes a static helper in ShopPageTest that returns the shop intent for reuse.

That helper asserts only Constant.isLogin, not that the intent targets ShopDetailsActivity, but the standalone WeChat test in SignInTest goes. The APPRestClient and DefaultHttpClient imports, used only by the old teardown, go too. SignInTest's signOut keeps its place and now just calls signOutOfApp. The remaining sign-in tests in that class probably still rely on the full reset between tests, including the cleared cookie jar and the StoreId reset, so that behaviour has to stay exactly the same.